The generated gRPC holder for the ClientDataPublic service (GetData) refers to io.grpc types and methods by names that are unclear and that are not part of the public grpc-java API, so the class probably does not compile against the real library and cannot be used. I want it to be written against the standard grpc-java API, with the same behaviour as today: a lazily built unary method descriptor and service descriptor, async, blocking and future client stubs, and a server base class. The sibling client logs, metrics and locale holders need the same treatment so the clients build together.

Right now ClientDataPublicGrpc has the familiar structure of a grpc-java service holder. There is a volatile method descriptor that getGetDataMethod builds lazily with double-checked locking on the class monitor, and a service descriptor built the same way in getServiceDescriptor. There are three stub factories, three stub classes, an ImplBase with a default getData and a bindService, and a MethodHandlers dispatcher keyed on METHODID_GET_DATA. The problem is that every io.grpc reference uses unclear names such as io.grpc.xnrfeobn, io.grpc.winpjcbv_2, io.grpc.tkgkxpcw.bradabex_2 and io.grpc.hbichllq.tkqjneoa.hefvkgec_2. These do not match the public grpc-java types, so I don't expect the class to resolve against the library.

The fix is to name the real API and keep the logic exactly as it is. The descriptor becomes io.grpc.MethodDescriptor, built with newBuilder, setType(MethodType.UNARY), setFullMethodName(MethodDescriptor.generateFullMethodName(SERVICE_NAME, "GetData")), setSampledToLocalTracing(true), and request and response marshallers from ProtoLiteUtils.marshaller over each message's getDefaultInstance, then build. Channel, CallOptions, AbstractStub.StubFactory, AbstractAsyncStub, AbstractBlockingStub, AbstractFutureStub, ClientCalls, ServerCalls, StreamObserver, ServerServiceDefinition, ServiceDescriptor and Guava's ListenableFuture fill the other roles. The two imports become ProtoLiteUtils and MethodDescriptor, because those are the only names the body uses without qualification.

I could add imports for everything and shorten the body, or put thin alias classes under the unclear names. I'd rather keep the generator's style of fully qualified names with a minimal import list. That keeps this file in line with the sibling holders, which are being fixed the same way, and it keeps the edit reviewable as a pure renaming. The locking, the chained assignments and the comments about volatile reads and the reentrant monitor all stay as they are.

The risky part is mapping each name to its role. I can't use search-and-replace, because one unclear name means different things in different places. tkqjneoa is the builder's terminal call, the async stub base, the nested stub factory and one of the handler interfaces. cefoiunn is both the channel's newCall and the blocking client call. So I map each one by shape. The call that takes channel, method, options and request and returns the response is blockingUnaryCall. The one that takes a ClientCall and an observer is asyncUnaryCall, and the one that returns a future is futureUnaryCall. The default getData goes to asyncUnimplementedUnaryCall, and bindService wraps the handlers with ServerCalls.asyncUnaryCall. The four handler interfaces must be UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. The two invoke overloads line up with them: invoke(Req, observer) covers the unary and server-streaming cases, and invoke(observer) covers the streaming-request ones. The latter has no case and always throws AssertionError, which stays that way.

The client logs, metrics and locale holders, plus the other affected files, need the same mapping. ProtoLiteUtils is the right marshaller source across all of them, and I'll check that the build depends on grpc-protobuf-lite, grpc-stub and Guava.

A test should pin down the following. getGetDataMethod returns the same instance on repeated calls, with type UNARY, full name SERVICE_NAME plus "/GetData", and sampled-to-local-tracing set to true. getServiceDescriptor has that name and contains exactly that method. Through an in-process server, an ImplBase that does not override getData gives UNIMPLEMENTED, and an overriding implementation answers correctly through the blocking, future and async stubs.